On the account binding screen, a logged-in user with no phone number on record who taps the phone number entry is taken to the change-phone flow with an empty number. That flow makes no sense without an existing number. Such users should go to the bind-phone flow instead, just as logged-out users do.

Today onPhoneNumClick checks only UserManager.getInstance().isLoggedIn(). A logged-out user records the setbdph statistic and goes to the bind flow. Any logged-in user goes to the change flow carrying phoneNum, and the doc comment admits that value may be null. The cause is that being logged in is treated as proof of having a bound number. The field that actually says whether a number exists is phoneNum, the number last shown on screen.

So I'll widen the bind condition to also cover TextUtils.isEmpty(phoneNum). That handles null and the empty string in one check, and users with a blank number then get the same bind statistic and navigation as logged-out users. I keep the existing branch and don't add a third path. The comment needs updating to match. A test should cover three cases: logged in with a null or empty phoneNum goes to bind and records setbdph, logged in with a number goes to change carrying it, and logged out goes to bind whatever phoneNum holds.